The favourites code is hard to read because of misspelled and meaningless names. The DBHelper lookup that turns an article title into its row id is called getset. Two other methods carry typos: deletAll and getAllCotacts. The adapter's list of saved items is a field named URL_SAVE, the same name as its element type. The full-screen article screen has fields such as textOB, textDO, rotet and LEGY_BT. We want clear, correctly spelled names everywhere, including the tests, with no change in behaviour.

Today DBHelper.getset runs a LIKE query on the contacts title. Its doc comment says it returns the id of the first matching row, or 0 when none matches, with ASCII case ignored and % and _ acting as wildcards. Nothing in the name says any of that. The tests also read the adapter's saved list through TestRecyclerViewAdapter's field URL_SAVE, which reads as if the type were repeated. I am renaming only, so the query, the return values and the order of calls all stay as they are. getset becomes getIdByTitle, deletAll becomes deleteAll, getAllCotacts becomes getAllContacts, and the adapter field becomes items. In the full-screen activity, textOB and textDO become title and date, textO and textD become titleView and dateView, textStc becomes content, rotet becomes rotate, and LEGY_BT becomes LEFT_BT.

I am not adding deprecated aliases under the old names. Keeping them would leave the clutter in place. Every caller is inside the project, so I have to find and update all references to the old method and field names; the compiler will flag any I miss. The activity's new names have to be applied everywhere it uses those fields, not only where they are declared. The adapter field rename probably affects the fragment code that fills the list as well, and that still needs a look.

The tests in FavouritesTest only need to switch to the new names, and they keep pinning down the same behaviour. getIdByTitle("orion 15 pro") returns 2 because matching ignores case, and an unknown title returns 0. After deleteContact(1) removes the row, looking up "Kestrel 2.0" returns 0. The adapter's first item is null at first, and its name is "Kestrel 5" in the populated case. The comment above the lookup assertions should name getIdByTitle as well.